The material screens identify the pinion and crown tabs by the bare numbers 0 and 1, and the project and analysis trees by the same bare 0 and 1. These numbers are repeated across the tabbed pane, the material tree panel, the toolbar, the material dialog and the project/analysis tree panel, and nothing ties them together. A reader has to guess what each 0 or 1 means, and a change to the tab order could silently break one place. Each of these values should be written once under a meaningful name, with the screens behaving exactly as they do now.

Right now TabbedPaneMaterial hard-codes 0 for the pinion tab and 1 for the crown tab. It uses these numbers in setComponentAt, in setTitleAt, in the index it passes to scrollPaneMTTree.upDateJTree, and in the getSelectedIndex checks that decide which table the edit and delete actions read from. ScrollPaneMTTree switches on the same 0 and 1 to build either the "Pinhão" or the "Coroa" tree. The toolbar and DialogPanelMaterial also switch on getSelectedIndex with case 0 and case 1. Separately, ScrollPanePATree calls buildTree(0) for the project tree and buildTree(1) for the analysis tree. Nothing is broken today, but the meaning of every one of these literals lives only in comments like "//pinhao" or in the class javadoc.

The real risk is that the pinion/crown index is shared. The tab position, the argument to upDateJTree and the switch in ScrollPaneMTTree all have to agree. If someone reorders the tabs or adds one, they have to find every 0 and 1 by hand, and a grep for those digits is useless. So I want one named definition for each value in a shared place. I'll put PINHAO and COROA for the tabs, and PROJECT and ANALYSIS for the tree types, in a Constants class under reducer.util, and import it wherever the literals appear now.

I could add an enum for the tab kinds. That doesn't fit well, because the values are passed straight into JTabbedPane methods that take int, and they are compared with getSelectedIndex, which returns int. An enum would need ordinal() or a lookup at every call, which is noisier than the literals it replaces. I could also put private constants inside TabbedPaneMaterial. That would leave ToolBar, DialogPanelMaterial and ScrollPaneMTTree each holding their own copy, which is the exact duplication I'm trying to remove. Plain int constants in one shared class keep every call site a drop-in replacement.

There are two constraints on those constants. First, they are used as case labels in four switch statements, so they have to be static final int values initialised with constant expressions, or the code won't compile. Second, PINHAO and COROA have to stay 0 and 1. They are real positions in the tabbed pane, which is built with the pinion tab first and the crown tab second, and setComponentAt and setTitleAt depend on that. PROJECT and ANALYSIS are only tags that buildTree compares against, so all they need is to be distinct. Keeping them at 0 and 1 keeps everything exactly as it is. The -1 that getSelectedIndex returns when no tab is selected still matches neither branch, so the edit/delete code and the switches keep doing nothing in that case. A buildTree call with any other type still returns null.

The work touches TabbedPaneMaterial, ScrollPaneMTTree, ToolBar, DialogPanelMaterial and ScrollPanePATree, each getting the import. I should also reword the buildTree javadoc so it refers to the names and not "Type 0 … 1". A few comments, such as the toolbar's "Only tabs 0 and 1 are handled", still mention the digits. They are still accurate, so I can leave them. The column index 8 used in getValueAt for the material primary key is a separate magic number, and I'll keep it out of this change.

For testing, this change should alter no behaviour, so a small unit check that PINHAO == 0 and COROA == 1 is worth having, because those values are tied to the tab layout. It's also worth a quick check that choosing a material type in the toolbar updates the table and title on the selected tab, that clicking a row refreshes the matching tree in ScrollPaneMTTree, and that the analysis tree still starts collapsed while the project tree starts expanded.